When a draw refresh finishes while the Platinum Cash track list screen is paused, the "processing.draws.stopped" broadcast is missed. On return, the progress bar disappears but the list still shows stale data. Returning to the screen should show the refreshed draws.

Right now onResume registers draw_processor for "processing.draws.stopped". If TrackersNotificationService is no longer running, it hides R.id.progress. onPause unregisters the receiver, so a broadcast sent in between is lost. Its comment already admits that onResume only hides the bar and never reloads. The user ends up with an idle screen and old contents. I could make the receiver sticky or keep it registered across pause, but that changes the lifecycle pairing the comment describes.

The progress bar's own visibility already tells me what I need. If it is still VISIBLE when onResume finds the service stopped, a refresh was in flight and ended unseen. In that case I call loadPlatinumCash() and then hide the bar. If the bar was already GONE, nothing is reloaded, so a normal resume does no extra work. The onPause comment needs updating to match. A test should pause during a refresh, let the service stop, resume, and check that the list reloads once and the bar is hidden. A plain resume with the bar already gone should not reload.